The speed-dial content handler is hard to read. Its parameters and locals carry generic names such as "array" and "openContentStream", and one method keeps a needless local copy of the manager field. The speed-dial code is being tidied up to use descriptive names, and this class should read the same way. No behaviour should change.

Today parseContent takes a byte array named "array", parses it through manager.parseConfig with the header attributes read, and stores the resulting items (or null when parsing fails) in manager.currentItems. It does this through a local "manager" alias of this.manager that adds nothing. applyContent opens the content stream into a local named after the method itself, copies it to configLastTime.xml, closes it, re-parses that file items-only and diffs against currentItems. The code works. The problem is that it is hard to follow, and the neighbouring SpeedDialManager and ThumbnailFetchTask are getting meaningful names too.

I rename both byte-array parameters to "content" and the stream local to "in". I drop the redundant alias and write to this.manager.currentItems directly. Both refer to the same object, so behaviour is unchanged. The null-config branch and the exception handling stay as they are. Existing tests of parse and apply should still pass. At most, one test could pin down that a malformed payload leaves currentItems null.